Cancelling a download does not stop it: the transfer keeps running and its callbacks keep firing. The task's id is also freed at once, so a new download can take that id while the old one is still active. Cancel should stop the real transfer and keep the id until that download has ended.

Right now `DownloadTask.cancel()` calls `client.newCall(request).cancel()`. That builds a brand-new `Call` and cancels it, so the `Call` enqueued in the constructor keeps downloading. `cancel()` then calls `releaseId(taskId)` straight away, so the slot in `tasks` can be handed to another download while the old one may still write and report progress. The fix is to keep the `Call` created in the constructor in a field and cancel that one. I will not release the id inside `cancel()`. OkHttp should then deliver the cancellation through `onFailure` (or `onResponse` if the response has already arrived), and that path should report the error and free the id. I still need to check that both callbacks actually call `releaseId`.

In the id search, `nextIndex` stays on the slot it just returned, so the next search starts on that same slot. Moving it past the returned slot probably stops two quick allocations from getting the same id before `tasks[id]` is filled. A test should check that cancelling stops the transfer, that the listener gets an error, and that the id is not reused until the callback has run.